View lookups across the activities and dialogs still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Since the generic `findViewById` infers the type from the field, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In `onCreate` this activity looks up `nameEdit`, `imageView` and `uploadButton` with explicit `(EditText)`, `(ImageView)` and `(Button)` casts. The generic `findViewById` signature already returns the type of the variable it is assigned to, so each cast only restates the field's declared type. Dropping them changes no behaviour. A wrong id still fails with a `ClassCastException` at the assignment, and the listener wiring that follows stays as it is.

I am applying the same cleanup across the other screens: `LoginActivity`, `LoginActivityED`, `SplashScreens`, `PayActivity`, `Cs`, `BrowsePicturesActivity`, and the `window.findViewById` call in `ShareDialog`. The result relies on the project compiling against an SDK whose `findViewById` is generic. I should check `compileSdkVersion` before trusting that. There is nothing new to unit test. A clean build, plus opening each screen to confirm its views bind and respond to clicks, is enough.